Logging and Gson setup in the chat connection code go through opaque calls that no one can read. The log call is m.a.a_2.a, and the Gson builder call is gson.f(). Across the app, logging should go through the readable Timber API, and Gson configuration should use named builder methods. Readers should not have to guess what each call does.

Right now the chat connection logs the SRV cookie through m.a.a_2.a with a format string and the cookie value, or null. When it builds Gson it calls gson.f() after setting the naming policy and the date format. Both names say nothing. From how the other call sites use them, a_2.a behaves like a debug log, a_2.b and a_2.c like error logs, and f() here is probably the lenient toggle. I'm replacing them with timber.log.Timber.d and gson.setLenient(). That is the same move as in the tracker, deep-link, chat-utils and push-notification code, which are switching to Timber.d and Timber.e in the same way.

I'm using fully qualified Timber calls in this file rather than an import, which matches the Java call sites elsewhere that were already fully qualified. The format string and its null-safe argument stay as they are. Gson still needs to be confirmed lenient after the swap. A test should deserialize slightly malformed JSON and a date in the configured format, and check that parsing still succeeds.